For data sets whose type has no cached entry, asking for statistics and asking for time profiles return the same mixed list of operators. Statistics requests should offer only statistics, and time-profile requests only time profiles, so that the editor opens each operator as the right kind.

In StatisticsFactory, the per-data-set lookups first consult statisticsCache or timeProfileCache by dataSet.getType(). When there is no entry, both fall back to getAllStatisticsForSubclass(dataSet.getClass()), which does not separate the two kinds. The result is that getTimeProfiles can hand back plain statistics operators, and getStatistics can hand back time profiles. The mix probably matters most in StatisticsEditorUtil.getTypeForStatistics. It checks the statistics collection before the time-profile one, so a time-profile operator for an uncached type would be classed as STATISTICS.

The fix is to give each fallback a kind-specific subclass lookup: getStatisticsForSubclass for statistics and getTimeProfilesForSubclass for time profiles. I will not filter the combined list afterwards. Each kind should be resolved the same way its cache is keyed. I still need to check whether those per-kind helpers already exist and walk the class hierarchy the same way the combined lookup does. A test should use a data set of an uncached subclass. It should confirm that the two lookups return disjoint operators, and that getTypeForStatistics reports TIME_PROFILES for a time-profile operator.